The comment detail screen has three faults. A failed request is silently ignored, so the user gets no feedback. Sharing a comment that has an empty image list crashes. Restarting the countdown timer leaves the old ticker running, so the timer ticks too fast. All three should behave correctly.

In CommentDetailPresenterImp, one observer's onError has an empty body, so a ResponseThrowable is swallowed and the view never learns about it. The view already exposes showErrorWithStatus, so I'll pass ex.msg to it through mView?. That keeps it null-tolerant if the view is detached. When building the CommunityShareMessage, item.images?.get(0) only guards against a null list. An empty list still throws IndexOutOfBounds before the elvis fallback to "" can apply. Using firstOrNull() sends both cases to the empty string.

The timer start function assigns job = GlobalScope.launch with a loop that calls countTimer and never cancels what job held before. Calling it twice leaves two loops ticking, and only the newest can be stopped. Cancelling the previous job first fixes this without restructuring. A test should check three things: an error status reaches the view on failure, sharing with empty images does not crash, and starting twice yields one tick per second.